The adapters, including the drag-to-reorder photo grid adapter, point at layouts, view IDs, drawables and strings by raw hex integers, and set visibility with bare numbers like 0, 4 and 8. Nobody can tell which layout or image is meant, and any change to the resources can silently break the mapping. The adapters should refer to resources and visibility states by readable, symbolic names, and their behaviour should stay exactly as it is.

In DragGridAdapter2.getView, a layout is inflated by a literal integer and two ImageViews are looked up by literal IDs. The placeholder image is also set by a literal. Visibility is toggled with 4 and 0. One branch already uses View.GONE, so the file mixes the two styles. These literals only stay valid while the generated resource table keeps the same numbering. Adding a layout or drawable can shift them, and the code would then inflate or find the wrong thing with no compile error. My fix is to import the app's R class and use R.layout.photo_edit_item, R.id.activity_photo, R.id.clear_image and R.drawable.default_activity_photo. The visibility numbers become View.INVISIBLE and View.VISIBLE. That gives compile-time checking, and a missing resource fails the build.

I keep the logic as it is. The dragPosition check, the items.size() branch, the remove listener and the firstLoad handling stay the same, so behaviour is unchanged provided each name maps to the resource the literal pointed at. That mapping is the one thing I must verify against the resource XML. The same cleanup has to happen across the other adapters, such as ActivityFeedAdapter, MessageListAdapter and SportTypeAdapter, each importing R. A reasonable check is that the project compiles and that a drag still hides the dragged cell. The add slot should still show the default photo with the remove button gone.